The report-a-problem dialog opened from the sign-up screen has no test. Someone creating an account is not logged in, so that dialog should let them send a report but should not offer to open a support chat. I want a test that pins this down so it cannot quietly regress.

This test class already reaches the account screen the way a user does. It builds LoginActivity, clicks txtCreateAccount, and opens whatever was started through StartHost.nextStartedScreen and StartHost.open. I will follow the same path rather than building CreateAccountActivity on its own, so the screen gets its real starting intent. To open the report dialog, I call onOptionsItemSelected with a RoboMenuItem for main_menu_action_item_report_bug. That avoids depending on toolbar menu inflation. I then take the dialog from ShadowAlertDialog.getLatestAlertDialog.

The test should check that cbxOpenChat is not shown. On its own that check could pass for the wrong reason, for example if the dialog was never laid out. So I also assert that confirm_button is shown, which proves the dialog is really on screen. I use isShown instead of getVisibility because isShown also takes parent visibility and attachment into account. The other test class is moving to com.fenmeria.AppTestRunner so that its view checks can run, and this class's runner probably needs a look for the same reason.